The institution About screen no longer builds against the shared profile item classes. Their constructor parameter names have changed, so this fragment's named arguments fail to compile. The screen needs to compile again and still show the bio, social links, organization type and services sections as before.

InstitutionAboutFragment builds its sections from item classes it shares with the doctor profile: DoctorFullAboutItem, SocialMediaItem, WorkplaceItem and ServicesItem. It calls them with named arguments such as bioText, links and onSocialMediaLinkClickListener, type and value, and services. Those item classes now take different parameter names. Other call sites are being moved the same way: HomeFragment, for example, now passes header instead of title to its section headers and isListNotEmpty to ArticlesPagingAdapter. This fragment has to follow. I am keeping named arguments, not switching to positional ones, because names keep the calls readable and catch any later reorder. The new names are bio, socialMediaLinkEntity with listener, header with workplace, and for ServicesItem header with workplace again.

ServicesItem's services parameter being named workplace is odd. I will pass it as is and not rename it from here. The empty-check logic and the section order stay the same. A test or screenshot check should confirm that each section still shows the right text and that social links still reach this fragment as the listener.